Nothing tests that membership a user owns stops counting once its offline expiry passes. If the stored expiry is in the past, the pinkfong tab should be locked and the user should resolve as Free. Otherwise cached access could outlive its window without anyone noticing.

The existing membership tests sign in, sync against the fake membership server, and check entitlement or purchase outcomes. `TabPermission.TabChecker.hasTab` and `UserType.UserTypeResolver.resolve` answer from locally stored membership state. No test checks that this state is judged against the stored offline expiry when it is read, as well as when it is synced. The helpers `server.own`, `signIn` and `sync` already give me a user who owns `perm.ptv.ko.pinkfong` with an expiry an hour ahead, so I can first assert that the tab is granted.

To make it lapse, I won't sleep or fake the clock. Giving the server a past expiry would also be wrong, because then ownership is never granted and there is nothing to lapse. Instead I move the stored offline expiry, which is in seconds, to one second before now in the membership preferences. I write it with `commit()` so the read that follows sees it. The test should then pin down two things: `hasTab("pinkfong")` turns false without a new sync, and the resolver returns `UserType.Free`. That way the tab gate and the user type cannot disagree.